The media controller compares the player's open state and playback state against raw integers such as 268435458 and 268435473, scattered across the refresh logic, the seek bar listener, the play-button update and the big info-event switch. Only a few have comments, and the switch even admits that most codes are unlabelled. This makes the controller hard to read and easy to break if the player's codes change. The controller should refer to each player state and info event by a meaningful name the player itself defines, with behavior left exactly as it is.

Right now the controller hardcodes the player's status codes. The open-state checks in the scrub/refresh path, the seek bar's onProgressChanged, the block that resets and disables the controls when the player isn't opened yet, and the play-button update all test getOpenState() against 268435458. The playback-state check that starts progress updates tests 268435473. The info-event switch handles 268435457 through 268435461, 268435473 through 268435475, and 268435488. Comments label some of these: "media opened", "playing", "playback rate changed". The switch's own comment says only those three are labelled in this class, so the rest have no name at all.

The problem is that these numbers belong to the player, not to the controller. The controller is just repeating them. A reader can't tell what 268435460 means, and a comment like "// 268435458: media opened" can drift away from the code it describes. I'd like each comparison to state its meaning through a name.

The player class, com.peldavo.nplayer.media.MediaPlayer, is the natural owner of these codes, and I'll reference its MEDIA_INFO_* constants. They cover the opening, opened, closed, authorizing and authorized open states, the playing, paused and stopped play states, and the playback-rate update. I still need to confirm that each of those constants exists there with exactly the value it replaces. The switch will only compile if they are compile-time constants, meaning static final ints with constant initializers, so I'll check that too. I'll add the import alongside the existing MediaPlayerItem and MediaPlayerPlayList imports. One alternative is to define local constants in this controller, but that just moves the duplication around. Another is to switch to an enum, but getOpenState() and getPlaybackState() return ints and the action argument is an int, so an enum would ripple through the control interface. Named constants from the player keep the change local.

The mapping has to be exact, because one wrong constant silently changes behavior. Opening (…457) resets and disables the controls. Opened (…458) sets up time and duration and enables them. Closed (…459) is a no-op. Authorizing (…460) disables and authorized (…461) enables. Playing (…473), paused (…474) and stopped (…475) start or stop progress updates. Rate update (…488) refreshes the rate text. The equality and inequality checks stay as they are: the "not opened" guard is still a != and everything else is ==. Once a comparison names its meaning, the redundant inline comments above it can go. The switch's comment also shrinks, since every case is now named. I'll leave the short "media opened", "playing" and "playback rate changed" labels alone inside the switch.

There is a small risk with the name MediaPlayer, because android.media.MediaPlayer could clash with it. I need to check that the file doesn't already import or fully qualify the Android class. If it does, I'll use the fully qualified name instead.

Behavior shouldn't change at all. If the constants match the literals, the compiled code is identical. A useful test would be a small unit test asserting the constants' values against the literals they replace. It should cover at least opened = 268435458, playing = 268435473 and rate update = 268435488. An event-driven check should confirm that the controls are disabled for the opening and authorizing events and enabled after the opened event.